In PrivacyDialog, the four view lookups (the agree and disagree buttons, the title and the message) each wrap findViewById in an explicit cast. These casts are redundant noise that linters flag. Drop them so the setup code reads cleanly and the dialog behaves exactly as before.

PrivacyDialog's setup looks up four views by name through Utils.getViewId(context, ...): "pri_disagree", "pri_agree", "pri_title" and "pri_message". It casts each result to Button or TextView before storing it in a field. Dialog.findViewById is generic on newer platform and compile SDKs, so the return type is inferred from the field being assigned, and the casts add nothing. The IDE probably reports them as redundant. Removing them is the only change. The dialog keeps setting the title text and the agreement message the same way afterwards, and keeps its cancel settings.

Before doing this I still need to confirm the module's compileSdk is high enough for the generic signature (API 26 or later). If it is not, dropping the casts will not compile. Runtime behaviour does not change: a wrong view type still fails, just at assignment instead of at an explicit cast. No tests need updating; a successful build is the check.